The rates sheet's allocation card (donut chart, legend, warning note) needs a start-aligned horizontal arrangement for its legend row, and the shared `top` vertical arrangement should come wrapped like the other arrangement keys. Without these the card's layout cannot be expressed consistently through the shared keys.

Keys today holds `top` as a raw Compose `Arrangement.Vertical` taken from `Arrangement.INSTANCE.getTop()`. `rowArrangement`, by contrast, is wrapped in a `HorizontalArrangement`. RatesSheetBody's allocation card is being built against the wrapper types. It probably passes `top` to a column helper that expects the wrapper, so I am changing `top` to a `VerticalArrangement` built around the same `getTop()` value. The behaviour stays the same and the type matches the other keys. Any existing user of `top` that expects the raw Compose type still needs a look, because it will now receive the wrapper.

The legend row also needs `Arrangement.Start`, so I am adding a `start` field wrapped in `HorizontalArrangement`, next to `rowArrangement`. It sits under a RatesSheetBody comment, following how this file groups keys by the code that uses them. Other helpers change alongside it (alignments, padding, card, canvas), but in this file only these two fields matter. A test should confirm that `top` still resolves to `Arrangement.Top` and that `start` lays the legend items out from the leading edge.